The "all modules" page, opened from the home page or from the "AllModule" push command, should list every module section that the home index request returns. Each section is a title over its entries: type "1" sections as product rows, the rest as a four-column icon grid. The section adapter does not fit that data today. It expects the older module bean and choice item types rather than the home section and fund choice entities the index response carries. It also relies on helper calls this project does not use elsewhere, so the page cannot be built on it. Tapping an entry should still open its link.

Today the adapter extends BaseQuickAdapter over AllMoudleBean, with AbsRecyHolder as the holder. convert branches on item.getType(). Type "1" goes to bindHorizontalList, which fills a fresh inner adapter of HBChoiceItem rows with picture, name and recommend reason. Any other type goes to bindGridList, which builds a four-column GridLayoutManager of icon, label and optional tag. Each inner item view carries its HBChoiceItem under TAG_KEY together with the single click listener. formatText wraps TextDisplayUtils.formatOrDash, images go through ImageLoader.load with DEFAULT_PLACEHOLDER, and the list rows hide their divider by comparing getBindingAdapterPosition against the last index.

The page that will host this adapter gets its sections from HomeDataListEntity.getDataList(). That now yields HomeMessageEntity sections, and their entries are FundChoiceItem. Because the adapter is typed on AllMoudleBean and HBChoiceItem, it cannot take that list, and the item the listener reads back from TAG_KEY would be the wrong type. I'm retyping the outer adapter, its constructor list, convert and both bind methods to HomeMessageEntity, and the two inner adapters to FundChoiceItem. The getters the adapter reads, getType, getDataList, getPicUrl, getName and getRecommendReason, probably exist under the same names on the new entities. I still need to confirm that, and also the getter behind the tag text.

I could have put a converter in the fragment that maps HomeMessageEntity into AllMoudleBean. That would keep two parallel model types for the same response, so I'm retyping the adapter to the entities directly instead. I'm doing the same with the helpers. I'm using ImageLoader.displayImage with DEFAULT_OPTIONS and TextHelper.defaultText(text, 1), since those are the calls the rest of the code uses. I'm keeping formatText as the one hook, so the fallback rule for empty text stays in one place. I need to check that defaultText with 1 gives the same dash-style fallback that formatOrDash gave. For the divider I'm using getAdapterPosition. Each inner adapter is a flat single adapter, so adapter position and binding position should agree there, and getAdapterPosition probably matches the RecyclerView version the holders are built against.

Some edge cases need to keep working. A null section or an empty data list still returns from bindHorizontalList before any adapter is set. A recycled row that switches between list and grid must not keep the 50-pixel left margin, so the grid branch still sets margins back to zero. The divider must come back as VISIBLE on a recycled row that is no longer last. If a position is unresolved, it comes back as -1, which only matches size minus one when the list is empty, and then no rows bind at all. The holder's second-load flag still limits item decorations to its first bind, so a rebind must not stack spacing.

Other files have to change too. BaseQuickAdapter needs its holder to be a BaseViewHolder, so AbsRecyHolder has to extend BaseViewHolder rather than RecyclerView.ViewHolder. It also needs getSecondLoadFlag and setSecondLoadFlag, backed by its existing bound field. HomeDataListEntity has to carry HomeMessageEntity in its list and parcel it with that type's CREATOR. The new page fragment builds this adapter, passes itself as the click listener, and reads the FundChoiceItem back via TAG_KEY.

A test should bind a type "1" section with three entries and check that only position 2 hides its divider. It should bind a non-"1" section and check four grid columns and zero margins. It should check that a clicked inner view returns a FundChoiceItem under TAG_KEY, that an empty name shows the formatText fallback, and that a null or empty section sets no inner adapter.